The test driver finds views in every window, so tapping, touching or typing can reach a view that a dialog's window covers, where no person could touch it. Tests then pass while a dialog, such as a coupon popup or a rating prompt, sits unnoticed on top. The driver also fails at once when a view or list row has not shown yet, so tests are full of settle calls and polling loops. Tap, touch and type should act only on views a touch can reach, say clearly when a view is covered, and wait briefly for a view to show.

Today find(key, field) takes every window root, searches from the topmost down (first an exact match, then the looser one) and passes the hit to inSight. Nothing checks whether that window can be touched or whether a modal window lies over it. A dialog over the main screen therefore does not stop a tap on a tab or button beneath it. Field numbers are counted across all windows and returned without any check. Separately, row() throws as soon as the row is missing, and find never waits, so tests settle by hand before many taps.

I plan to split the search into lookup(bare, field, touched). It searches either every root or only those that a touch reaches. A new touched(roots) walks from the top window down, skips windows flagged FLAG_NOT_TOUCHABLE, and keeps the others until it meets the first modal one, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. That window covers everything below it, so the walk stops there. Popups that pass touches through, being not focusable or not touch-modal, still let windows under them count. I prefer this to checking only the topmost window, because toasts and other non-modal overlays would then hide the whole screen. For numbered fields I still count across all roots, so a field's number does not change when a dialog opens. The field is returned only if its root view is among the reached windows.

For the error, if nothing is found among the reached windows but a search of all windows finds it, find throws "is covered by the window over it" with the screen attached. That tells the test writer which dialog to deal with, not just that the view is missing. The waiting goes into a private find(key, field, wait). It loops on settle(50), counting each step as 100 ms toward the wait, until the view shows among the reached windows. tap, touch and type pass PATIENCE, 3000 ms. The public find(key, field) passes 0, so other callers keep their immediate answer. A view that a dialog covers keeps being retried during the wait, so a dialog that goes away on its own stops counting as a block. The cost is that a truly covered view fails only after the full wait.

Rows need the same patience. row() now returns null instead of throwing. tap waits on it the same way and then throws "row n of <key> is not on the screen: scroll to it", naming the key the test gave. Before, it named the list through name(list).

Other code has to follow. Sign-in and launch should get past the coupon dialog, with back pressed twice when its text is on screen. The review test has to dismiss the rating prompt that shows over ScoreActivity. The settle calls and folder-loading loops in the MV, text album and template tests can go, because tap now waits for "Camera" and the other views.

Tests should pin down several cases. A tap on a view under a modal dialog fails with the covered message. A tap still goes through a non-modal, not-focusable overlay. A view that appears a little later is found without a settle. A numbered field keeps its number while a dialog is open but is refused while covered. A missing row fails with the new message after the wait.